Card presenters still depend on an older standalone cover card view holder and on an older display-type enum for content markers. The base card presenter needs to follow the reorganized cover card and marker APIs so that cards keep building and still show their progress and markers.

Today `BaseCardPresenter2.bindContent` calls `loadMarkers` on the holder's markers view with `ContentMarkers.DisplayType.Cards` whenever the item is a `ContentItem`. `CardViewHolder` extends the top-level `CoverCardViewHolder`. The marker selection concept is probably being renamed from a display type to a filter, and the cover holder probably now lives nested inside `CoverCardPresenter` as `ViewHolder`. This presenter has to point at the new names. The behaviour should stay the same: the same Cards selection for markers, and the same abstract `progressView` and `markersView` on the holder.

I am not adding local aliases or keeping the old names around. A second path to the same holder would drift over time. In the Java base presenter, `onCreateViewHolder` now delegates to an overridable `createViewHolder` that returns null by default. Subclasses that create views need checking to make sure their overrides still take effect. A test should confirm that card items still render markers filtered for cards and that the progress view hides correctly.